The watch-screen tests open the app from a hand-made share URL that does not match the link form the app actually shares. They also always enter through the splash screen, even when the manifest would route the link elsewhere. Link tests should start from a real shared link, opened by whichever screen the manifest picks, so they reflect what a user tapping that link would see.

Right now openLink in WatchClipsTest builds its own ACTION_VIEW intent from a share URL with an id query parameter, prefixed "clip-" or "image-" depending on the expected type. WatchVideosTest and ShareSheetTest build the same kind of URL, and SplashTest has a private copy. That URL shape is not what the app shares, so these tests may pass on links that never occur, and the copies can drift apart. The fix belongs in one place: a link builder in AppRun that produces the real shared form. AppRun.start also changes so that an intent carrying data is resolved through the package manager to the screen the manifest declares. It fails loudly if nothing resolves, and does not assume Splash_A.

Here I only need to call the shared builder with the same clip or image route and drop the now unused Uri import. The choice between "clip-" and "image-" stays as it is. The existing check that the landing screen's class equals the expected type, and the wait for the first list item, stay too. Together they confirm that the real link still reaches the right screen after whatever hops start follows.